When composed content reads a state and that state is later written with a new value, the screen stays the same. Reads during composition should register the composer, and a write should run that content again with its slots, so the views show the new value.

Today ComposerImpl only runs its content again when recompose is called explicitly. It tracks a per-instance composing flag, and nothing connects a state's value to the composers that read it. So setting a new title after setContent leaves the old text in the view. My plan is a state holder that records which composer is in a pass when getValue is called. It does that through a static "currently composing" reference that replaces the boolean. On a changed value it calls recompose on each reader. The reference has to save and restore the outer composer, because one host's pass may trigger another. A write during a pass should still only mark the composer invalidated. setValue skips equal values. It also iterates over a copy of the readers, since a reader can be added while it recomposes.

Other state names can simply subclass the holder. The locals also need resetting to the host scope at the start of each pass. The test should build a FrameLayout root and render text from a state. It then writes a new value and checks that the existing TextView now shows it, with no manual recompose call.